The shared member type in `app.injection.presenter` is called `MemberPresenter`, yet it is injected everywhere as the input to a feature's Model binding. The name is misleading. The type should be called `MemberModel`, and the Dagger factories that depend on it should follow the new name so the graph still compiles.

Right now `LoginModule_ProvideModelFactory` holds a `Provider<MemberPresenter>`. Each `get()` pulls an instance from that provider and passes it to `module.provideModel`, which gives back the `LoginContract.Model`. The factory's constructor and its static `create` both take that provider type. Once the class is renamed to `MemberModel`, this factory no longer compiles. The factories for shopping cart, collect attention, user, validate and delivery address have the same problem. Each one needs its import, field type, constructor and `create` signature switched over. I keep the logic exactly as it is: the asserts, the null check and its message all stay. Where the factory comments name the old type, I update them as well.

A lighter option would be to leave a `MemberPresenter` alias, but that keeps the confusion around. A clean rename is simpler. The delivery address factory names its field `memberPresenterProvider`. Renaming that field is optional, and it isn't needed for correctness.

Other places still need checking. The `provideModel` parameter types in each module, the component wiring and any other users of the class all probably have to move at the same time. The real test is whether the build succeeds, plus one check that login still resolves its Model through the injected `MemberModel`.